Formatting a receipt's issued time fails when no context is available, because the check of the device's 24-hour setting needs one. Receipt details should still render in that case, falling back to the 12-hour "h:mm a" clock rather than failing.

In ReceiptDetails, the issued time is converted to a LocalTimestamp. The date is formatted with a long localized format, and the time uses "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat(context). When context is null, that call probably throws, since it has to read the device setting, and so the whole details build fails. The date and the time-zone handling do not depend on context, so only this one check is the problem.

The smallest fix is to guard the condition with a null check, so that a missing context means the 24-hour branch is not taken and the 12-hour pattern is used. I am keeping the fallback inside the ternary instead of returning early, so the date and zone comparison still get built. A test should build the details with a null context and expect a 12-hour time, and with a context set to 24-hour it should still produce "HH:mm" output.